The card management screen and its neighbouring activities are hard to read. The long-press popup view used for deleting a card is named as if it copied text. The key fetched from the savings card list is named as if it belonged to a recharge card. The popup is placed with a bare 0 for gravity. Every logout path wraps the UserManager lookup in a redundant cast. Please make this code say what it does, keeping runtime behaviour exactly the same, so the next person isn't misled.

In CardManageActivity, a long press opens mPopWindow at a position worked out from the view's screen location, width and height, passing a literal 0 as gravity. It then finds the view with id tv_copy_txt and names the local txt_copy. Its click handler leads to deleting a card, so the copy name is wrong. sendCardVerificationCode reads the record key from savingsCards at setDefaultPosition but names it rechargeCardKey. The timed logout casts the result of UserManager.getInstance(UserManager.class) back to UserManager before calling loginOut.

I'll rename the popup local for what it does and the key for the list it comes from. I'll leave the layout id tv_copy_txt alone, because renaming it would touch the layout XML and every other reference, which is more churn than this cleanup needs. Passing Gravity.NO_GRAVITY in place of 0 keeps the same value but names its meaning, so the popup position doesn't move. I need to confirm that android.view.Gravity is imported in this file. Dropping the cast only compiles if getInstance already returns the requested type, which it probably does; I'll check its signature before removing the same cast in BalanceRechargeActivity, AddPlanActivity and CertificationActivity. The sibling files get similar cleanups: clearer locals, TextWatcher parameter names that match the interface, and no redundant String.valueOf.

Nothing should change in behaviour, so tests should pin down the following. The popup still appears in the same place. Tapping its text still leads to deleting the intended card. The verification code request still sends the savings card's record key. Logout still fires after 2000 ms and finishes the activity.